The city search list and the main city list both show vw_city_list_item rows. Each builds and binds those rows in its own way and looks up its TextViews again every time a row is bound. Both lists should share one way of building a row and cache its views, so scrolling does less work.

Today SearchCityAdapter.getView inflates vw_city_list_item when convertView is null and hides tv_group only at that point. Then, on every call, it runs findViewById for tv_city. CityAdapter has the same inflate-and-find code, so the row layout is handled in two places. I am moving CityAdapter's row handling into a static nested ViewHolder. It finds tv_group and tv_city once and stores itself as the view's tag. ViewHolder.of either returns the tag of the recycled view or inflates a new row.

I reuse that holder here rather than writing a second holder, since the row is identical. In the search list I now set the group label to GONE on every bind, not just when the row is inflated. That costs almost nothing and does not depend on where the recycled row came from.

The cast in ViewHolder.of assumes that every convertView was built by ViewHolder. That holds as long as the search adapter hands out no other row type.

With this, the search adapter no longer needs its R and TextView imports. A test should check that a reused row still shows the right city and keeps its group header hidden.